The deposit-to-bank-account presenter is hard to read and maintain. Its subscription bookkeeping uses opaque types and one-letter calls such as `c_2`, `l`, `.a(...)` and `.c()`. The login check is an unexplained `MFPApplication.h()`. Its lifecycle hooks are named differently from the guide presenter being reworked alongside it.

The wanted outcome is the same behaviour with readable RxJava names and a clear logged-in check. The presenter should also follow the same start/stop lifecycle convention as its sibling presenters. That way, anyone reading or changing the bank-list loading or the category login gate can follow what happens.

Right now `DepositBankAccPresenterImpl` sets up a `c_2` container in `initState`. It calls `getDomesticBanks(envelope).a(new BankAccListCallback(this))` to get an `l`, and stores that with `disposables.a(...)`. On `detach()` it calls `disposables.c()`. For category banks it gates on `MFPApplication.h()`. Judging by how they are used, these are RxJava 1 pieces under unclear names: a composite of subscriptions, a subscription, subscribe, add and clear. `h()` works as the "is the user logged in" check. Nothing is functionally broken. The problem is that no one can tell from the code what `c()` does or what `h()` means.

I'll switch to the real RxJava 1 types, `CompositeSubscription` and `Subscription`, and call `subscribe`, `add` and `clear` directly. I'm choosing `clear()` over `unsubscribe()` on purpose. `clear` unsubscribes whatever is pending but keeps the composite usable. If the presenter is stopped and started again, later loads still get tracked. After `unsubscribe()`, any subscription added afterwards would be cancelled straight away. The login check becomes `MFPApplication.isLoggedIn()`, so the category branch reads as it behaves. A logged-in user gets `openCategoryScreen` for the Wooribank e-wallet category code; everyone else is asked to log in. The `EmptyRequest` import moves to the `request` package, next to `RequestEnvelope`.

The lifecycle hooks `attach`/`detach` become `start`/`stop`, matching the guide and bank-card presenters. That means the `DepositBankAccPresenter` interface needs the same rename, and every activity or fragment that calls `attach()`/`detach()` has to be updated. `MFPApplication` must expose `isLoggedIn()`, probably alongside or in place of `h()`, and I still need to check its other callers. One edge case: the bank-card presenter null-checks `disposables` before clearing, but this one doesn't. That is only fine as long as `initState` always runs before `stop()` can be called, and I should confirm that ordering.

A test should pin down three things. First, `stop()` cancels an in-flight `getDomesticBanks` subscription, so `BankAccListCallback` never updates `bankItems` afterwards. Second, a later load after `start()` is still delivered. Third, choosing a category bank routes to `openCategoryScreen` only when `isLoggedIn()` is true, and otherwise prompts for login.